In the feature attribute editor, the hidden fixed rows, such as the map and layer rows, currently render as placeholder rows that show their internal column names as titles, for example "map" or "layer_selector_column_name". These hidden rows should show nothing at all, so users never see internal names.

In FeatureAttributeAdapter's onCreateViewHolder, negative view types are the fixed rows, and 0 to 4 map to ValueType holders. Every other type goes to the default branch, which inflates a PlaceholderViewHolder. That includes -1, the type used for a hidden fixed row. The placeholder layout probably shows the row's name as its title, so a hidden row ends up displaying its internal name. I can't just drop the row, because the adapter still needs a holder for every position. I'll add a -1 case that builds a PlaceholderViewHolder around a bare View created from viewGroup's context. It has no TextView, so nothing can be drawn in it. This also needs the View import, and the switch comment should now say that -1 gets an empty row.

One thing still needs a look: whether PlaceholderViewHolder's bind step assumes a title view is present. If it does, binding would fail on the bare View. For the test, open the feature editor and search the possible_values rows for the texts "map" and "layer_selector_column_name". Neither should be found.